When adding or editing a record, the user can pick today's date and then a time later than the current moment, which saves a record dated in the future. A record should not be able to record something that has not happened yet. Picking a future time should leave the record at the current time.

Right now the date picker's callback opens a TimePickerDialog. Its callback writes the chosen hour and minute into wasAt and then calls showDate, with no check on the result. The date picker may limit the day, which still needs a look, but an hour and minute on today's date can still land after now. The simplest fix is in the time callback, because that is where wasAt reaches its final value. Once hour and minute are set, I compare wasAt against a fresh Calendar.getInstance(). If it is after now, I set wasAt to now's millis and then call showDate, so the label shows the clamped value.

Capping the time picker's range isn't practical because TimePickerDialog has no max-time option. Clamping after the fact also covers cases where the date alone is in the future. Seconds and milliseconds kept from the original wasAt could push a value in the current minute just past now, and the clamp catches that too. A test should pick a later time today and confirm that wasAt ends no later than now. It should also pick a past time and confirm it stays unchanged.